When I open the theme store from the main screen, through the Themes item or through Change password, and set a new password in one of the themes, the store closes behind me as if I had been in secondary-password setup. Only that setup flow, where the store was opened from settings to choose a second password, should end the store once the password is set. An ordinary theme or password change should leave the store open so I can keep browsing. The theme tests should say this outright for both flows.

Today the theme fragment starts ChangePassThemeActivity with startActivityForResult and request code 14121 every time. It adds the EXTRA_SETUP_SECONDARY_PASSWORD flag only when the hosting activity's intent has it. So an ordinary pick reports back to the store under the same code as secondary-password setup, and the store finishes on RESULT_OK. I am changing the fragment to use 14121 only in the setup case and a plain startActivity otherwise. The tests in this class hard-code that every pick uses 14121 and that the store always finishes, so they will fail and need to describe the new split.

The pick helper now asserts 14121 on whatever the store launched. I'll have it take the expected request code as a parameter. For a plain startActivity I expect the shadow to record -1, because startActivity goes through startActivityForResult with -1, so the ordinary-flow callers pass -1. I should confirm that on the first run rather than trust it. The secondary-password test, which opens the store from settings with 14121, passes 14121. That way each test pins which kind of launch happened instead of merely tolerating it.

setPassword is the other helper. It drives ChangePassThemeActivity through two password entries and checks RESULT_OK, then feeds the result back into the store and expects it to finish. For an ordinary change nothing is waiting for a result, so feeding one in would be fake. I'll deliver the result only when the request code is 14121 and assert that the store is finishing exactly in that case. For ordinary changes this checks that the store stays open. I prefer one helper keyed on the request code over two near-identical helpers, and a short comment will say why the branch exists.

The callers change accordingly. passcodeThemeFromChangePasswordUnlocksStartup and patternThemeFromThemesUnlocksRelock pick with -1, and so does the DIY test that goes on into DiySetupActivity. That test does not call setPassword; it only needs pick to accept the plain launch. The secondary-password test keeps 14121 and its later assertions, such as the locked password staying "1234" and the launcher alias being disabled, so I'm not widening it. Related production pieces move with this. The fragment reads IS_APP_THEM_INSTALLED from its arguments instead of the activity intent. The note on AllThemeInSubjectActivity narrows to say RESULT_OK returns to the store only during secondary-password setup.

The tests should pin three things. An ordinary pick is not a 14121 launch. After an ordinary password change the store is not finishing, yet the new theme and password still apply, as the existing theme-id, relock and startup-unlock checks show. In setup mode the pick still uses 14121 and the store finishes once the result comes back.